UpdateTest sets up its own Robolectric runner and stub server. It also mounts external storage, stops the server afterwards, and keeps a private polling loop for waiting on conditions. Other demo tests get all of this from the shared DemoTestBase and the Screen helpers. The copies can drift apart, so one test file may end up with a different server lifecycle or different waiting behaviour. UpdateTest should use the same shared setup and the same wait helper as the rest of the suite. Every existing scenario should still pass with its current timeouts.

Today UpdateTest carries its own test scaffolding. It is annotated to run with RobolectricTestRunner. It has a private `server` field. In setUp it resets the MayaMsdk and SdkImpl statics, calls SdkStubServer.start() and pointSdkAtMe(), sets the shadow external storage state to mounted, and grants the phone-state and storage permissions. An @After tearDown stops the server. For waiting, it has a private static `until(timeoutMs, condition)`. That loop keeps calling Screen.idle(50) until the condition holds or the wall-clock deadline passes, and it wraps any exception from the condition in a RuntimeException.

The problem is duplication. The runner, the server start and stop, and the storage setup are probably exactly what DemoTestBase already does for the other demo tests. The polling loop looks like what Screen.waitFor offers. Two copies of the lifecycle can quietly diverge, for example if the base starts pointing the SDK somewhere else or changes how the environment is prepared. So I want UpdateTest to extend DemoTestBase and to call Screen.waitFor wherever it called `until`.

I could keep `until` as a thin wrapper that delegates to Screen.waitFor, which would shrink the edit. I would rather remove it, so that there is a single waiting idiom across the suite. The call sites keep their timeouts: 5000, 10000, 15000 and 20000 ms. Before swapping, I still need to confirm a few things about Screen.waitFor. It must take a timeout in milliseconds and a Callable<Boolean>, return a boolean instead of throwing on timeout, and idle the main looper including delayed posts. If it only ran the tasks already due, the splash and download tests that wait on posted work would hang. How it treats exceptions from the condition also matters. The old loop turned them into test failures rather than swallowing them.

On the base class, several points need a look. `server` must be a protected or package-visible field there, because the tests still read `server.requests()`, `server.reports(...)`, `server.pushItems`, `server.newLogin` and call `server.setUpdate(...)` and `server.requireActivation(...)`. The base must carry the runner annotation, mount external storage, and stop the server afterwards. Otherwise removing those lines here loses behaviour. I also have to make sure the base's @Before method is not itself named `setUp`. If it were, my method would override it and the server would never start. The JUnit ordering changes too. The superclass @Before runs first, so the server now starts before the MayaMsdk, MayaMsdk.platform and SdkImpl statics are cleared. That should be harmless, since no game is started until a test calls startGame.

The permission grant stays in this class, because the base probably does not know which permissions this game asks for. Its comment has to lose the part about mounted storage. The imports for After, RunWith, RobolectricTestRunner and ShadowEnvironment go away, and DemoTestBase needs an import. I should check whether Environment is still referenced anywhere else in the file before dropping it. Callable stays, because every wait still takes one.

The existing tests are the check. The update download progress, the install prompt after download, the forced update that survives pressing home, the activation gate with a wrong and then a right code, push notifications on user-present, and the splash before platform start should all pass unchanged under the inherited setup. A failure would most likely point to a difference between Screen.waitFor and the old loop, or to missing setup in DemoTestBase.